On the screen for updating a customer's location and image, several failures go unnoticed or crash the app. When a server response cannot be parsed, the error is only logged and the user sees nothing. If a captured photo cannot be decoded, the app crashes. When a capture is cancelled, the temporary camera file may not be removed. Users should see an error message, and the app should not crash.

Two network callbacks catch exceptions while they handle the response, for example around handleCustomerUpdateResponse. In both, the catch block calls e.printStackTrace() and does nothing else, so the user never learns that the update failed. The activity already has showMessageDialog and a R.string.dialog_title_error string. I'll call that in both catch blocks with e.getMessage(). That message may be null or technical. It is still better than silence, and it keeps the handling in line with the other error dialogs. The first comment has to change so it no longer says no dialog is shown.

In the image path, BitmapFactory.decodeFile can return null when the file is missing or unreadable. The call to image.getHeight() in the arguments to Bitmap.createScaledBitmap then dereferences image and crashes. Returning early on null is the smallest fix. In the not-OK capture branch, the temp file is deleted through the imagePath field. That field is probably not restored after the activity is recreated while the camera runs. So I'll read the path from ImagePathStore.get(this), which is probably where the path is persisted. Tests should cover a malformed response that shows the error dialog, a null decode that doesn't crash, and a cancelled capture that deletes the stored file.